Many activities repeat the same Android-version check around registering their broadcast receiver: on Android 13 and later they pass the not-exported flag, otherwise they register plainly. The copies drift apart in comments and form. I want one shared place for this logic so every screen registers receivers the same way.

Right now Order_Search_StateActivity builds an IntentFilter for the SendDownXMLBroadCast action. It then checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument form. The same block exists almost verbatim in Order_ConfimActivity, Buyers_OrderActivity, Seller_HomeActivity and others, sometimes with explanatory comments and sometimes without. I'll move that branch into a static helper, registerReceiver(context, receiver, filter), on SystemInfoUtil in com.privomex.util. Each activity then makes one call, which keeps the version rule in a single spot for when it changes again.

In this file that means importing SystemInfoUtil and dropping the now-unused android.os.Build import. The Context import probably stays, since the receiver class likely still uses it. The helper must keep the exact flag and threshold so behaviour is unchanged. A test should check that API 33+ registers with RECEIVER_NOT_EXPORTED and that older levels use the flagless call.